The GraphQL query model classes expose the type discriminator as a property named `__typename`. That name breaks Kotlin naming conventions and reads awkwardly from calling code. Rename it to plain `typename` across the query models. The debug output must still label it `__typename`, as GraphQL does.

In `GetAudioQuery.AudioField` the discriminator is a constructor property `__typename`. `equals` compares it, `hashCode` seeds the 31-multiplier hash with it, and `toString` prints it as `__typename=`. The double-underscore name comes straight from the GraphQL field and clashes with Kotlin property conventions. Sibling query classes such as `GetExternalLinkQuery`, `GetCollectionQuery` and `GetItemQuery` use the same name, so I'm renaming it to `typename` consistently across them. Here the rename touches the property, the `equals` comparison, the `hashCode` seed and the comment explaining the multiplier.

I'm deliberately keeping the `__typename=` label in `toString`. That way the readable output still matches the GraphQL wire name. The JSON field itself is still `__typename`, so any adapters that construct `AudioField` or read the property probably need updating to the new name, and I still need to look through them. Since this is a public property rename, callers will break at compile time rather than silently. A test should check that `equals` and `hashCode` still depend on both `typename` and `audio`, and that `toString` still prints `__typename=`.